The porch screen's view bindings point at layout resources instead of view IDs. For example, the floor image is bound to a navigation-item layout and the back-wall image to a cabinet-direction layout. As a result, the binder can't locate the right views, so the floor, walls, container and footer line don't bind correctly. Each field should bind to its matching view ID.

In `PorchActivity`, several `@BindView` annotations use `R.layout` constants that have nothing to do with the fields. `mIvFloor` uses `design_navigation_item`, `mLlContainer` uses `pop_layout_case_show`, `mLlContainerParent` uses `popup_category`, and `mIvWallTop` uses `item_withdrawal_history_list_error`. `@BindView` expects a view ID, so these bindings look up whatever view happens to share that integer, or nothing at all. `mRlContent` and `mGbContainer` already use `R.id` and serve as the pattern to follow. I'll point each broken field at the ID its name implies: `iv_floor`, `iv_backwall`, `ll_container`, `iv_left_footer_line`, `ll_container_parent` and `iv_wall_top`. Each one keeps its existing `R` class, `cn.tellazo.customroom` or `com.symemex.design`.

`ZHGActivity` has the same bad bindings, apart from the footer line, and needs the same fix. The adapters, register, web view and user screens have similar layout-for-ID mix-ups. I still need to check that each chosen ID exists in the layout these activities inflate, and that it has the declared view type. Otherwise the cast fails at bind time. A test should open the porch screen and confirm that every bound field is non-null and of the expected class.